The wheel-change callback in the city picker dialog uses the opaque parameter names `abstractWheel`, `i` and `i1`. This makes it hard to tell which index is the old value and which is the new one when it stores the selected district. Rename them descriptively without changing behaviour.

Right now `onChanged` takes `(AbstractWheel abstractWheel, int i, int i1)`. It compares the wheel against `provinceWheel`, `cityWheel` and `districtWheel`. For the first two it calls `updateCities(false)` or `updateDistricts(false)`. For the district wheel it sets `selectedDistrict = districtNames[i1]`. Nothing in the names says that `i1` is the new index rather than the old one, so a reader has to check the listener contract. Someone could easily swap them by mistake.

I'll rename the parameters to `wheel`, `oldValue` and `newValue`. The signature is positional, so the override keeps matching the listener interface and callers don't change. Every branch and the indexing stay exactly as they are, just under clearer names. No other file needs touching. Since this is a pure rename, the only thing worth confirming is that it still compiles and that turning the district wheel still records the name at the newly selected index.